Product descriptions are being stored in a field named "size", while a separate "description" field holds a JSON dump of category data from the store API. Anyone reading or extending the code gets misled: the details screen calls getSize() to render HTML descriptions. The model should name things for what they hold, so that description means the product's description and category data is clearly labelled.

In ProductApi, every parser pulls the HTML or plain description text into the Product and calls setSize with it. That happens twice for the "description" key on the same `results` object, and for Shopify-style "body_html" in two more places. ProductFetcher does the same. Meanwhile StoreApi calls setDescription with the stringified "categories" array. The details activity reads getSize() and feeds it to the WebView, and a comment there even admits that "Size holds the HTML description". The cause is simply a misnamed pair of fields in Product.

I'm renaming rather than adding a new field next to the old ones. In Product, the old description field becomes categories, with setCategories. The old size field becomes description, with setDescription and getDescription. This swaps meanings, so every caller must move in the same pass. StoreApi switches to setCategories. ProductApi and ProductFetcher switch from setSize to setDescription. The activity's two WebView loads switch to getDescription. Any leftover call to setDescription that still passes category data would compile fine and silently store the wrong value, so I'll grep every setDescription caller. The stale comment in the activity probably needs rewording too. A test should parse a sample product and check that getDescription returns the body_html or description text.